When another app is already using the camera, opening our camera screen crashes the app instead of showing the "camera failed to initialise" message. After that, tapping capture or save, or toggling the flash, would also crash, because nothing checks whether a camera was ever opened. The screen should stay up, report the failure, and let capture and save fail gracefully with the usual error toast. Saved photos should also be reliably picked up by the media scanner, and the capture button should be re-enabled without touching the view from a background thread.

Right now `surfaceCreated` in `CameraView` calls `Camera.open()` when `mCamera` is null. That opens the default camera and ignores `mCameraId`. If the camera service refuses the connection, for example because another app holds the camera, `open` throws a `RuntimeException` that nothing catches, so the app crashes before the failure-toast handling later in the method can run. The following `try` block already checks `mCamera != null`, so the fix is to catch the exception around the open call, log it, and leave `mCamera` null. I'll also switch to `Camera.open(mCameraId)` so the camera that was chosen is the one opened. I'll log and continue instead of returning early, because the code after this is what shows the failure to the user. I still need to confirm that path really shows the toast when `mCamera` stays null.

Once a null camera is a normal state, every public entry point that dereferences `mCamera` needs attention. `takePicture`, `restartPreview` and `setFlashMode` all call methods on it directly, and the comment on `takePicture` even says it throws. Each of them should simply return when the camera is null. Save is a separate issue: with no picture taken, the activity's save path should hit its existing error handling. That is worth checking, not assuming.

While I'm in this file, two smaller problems need fixing. In the save routine, `FileOutputStream fos` is declared inside the `try`, so if `write` or `flush` throws, the stream is never closed. Hoisting it out and closing it in the `finally` next to `baos` fixes that. A second `close` after a successful close is harmless. In the media-scan broadcast, `Uri.parse(path)` on a bare filesystem path produces a URI with no `file` scheme, which the scanner probably ignores. `Uri.fromFile(new File(path))` gives it a proper file URI. Separately, in `CameraActivity.setLockedMode`, `Observable.timer` emits on a background scheduler, so `llCapture.setClickable(true)` runs off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` moves it onto the main thread.

For the test, the camera shadow needs a switch that makes both `open()` and `open(int)` throw the same kind of `RuntimeException` the real service does. With that switch on, the test opens `CameraActivity`, fires `surfaceCreated` on the fake holder's callbacks, and asserts that the last toast is "相机初始化失败，请重新打开". It then clicks capture and save and asserts "处理错误请重新拍摄" with no crash. The switch must be reset in a `finally` block so other tests aren't affected.